When there is no internet connection, the GET, POST, PUT and DELETE request methods of HttpTransport throw a NetworkErrorException that the compiler does not see. Callers are not forced to handle it, and it is hard to catch cleanly. The no-connection failure should be a normal, visible checked exception, so that callers know about it and handle it explicitly. The odd workaround should go away.

Each of the four request methods checks isNetworkAvailable() first. When it returns false, the method puts "NetworkError" under the "statutcode" key in the result map and throws a NetworkErrorException through the private generic helper sneakyThrow. That helper casts the throwable to an unchecked type parameter, so a checked exception escapes without any throws clause. The compiler cannot warn callers, and a catch block for NetworkErrorException in calling code can fail to compile because the exception looks impossible there. I want to throw it directly in all four places and delete the helper, since nothing else should depend on it. I'm not wrapping it in a RuntimeException because that would hide the same information in a different way.

Throwing it directly means each method must declare NetworkErrorException, or a supertype, in its throws clause. I need to check the four signatures, and any callers that then have to catch or propagate it, because this only compiles if those are in place. The map entry and the message text for each verb stay as they are. A test should stub the connectivity check to report offline, call each verb, and check two things: that a NetworkErrorException with the right message comes back, and that "statutcode" in the map is "NetworkError".